The interest (tastes) screen test duplicates the same "wait for the screen and its tags to appear" steps in two helpers, open and openTags. Any change to how readiness is detected has to be made twice and can drift. The wait should live in one place so both helpers share it. The test's behaviour should stay the same.

Right now open clicks the settings drawer entry and then the interest entry. It then waits for FragmentInterest, finds interest_recyclerview, and runs until the adapter is set and the view holder at position 4 exists. openTags repeats those same three steps before picking tags 0, 1 and 2. Its doc comment also says it opens the settings' interest entry, which it does not do, so the comment is misleading. The duplication is the problem. If the readiness condition changes, say to a different position or a different signal, one copy can be missed.

I'll pull the wait into a private static helper that returns the interest screen's view once the tags are shown. open will return that helper's result after its clicks. openTags will take the RecyclerView from it and then make its picks. The helper returns the whole screen View rather than the RecyclerView because open already returns a View and its callers probably rely on that. I'll fix openTags' comment to say it returns the tags with the first three picked. The behaviour is unchanged, so the existing assertions, such as the stored tag set of "2", "3", "4", should still pass without new tests.